For base data entities, queryBaseDataPkAndNumber returns each record's name in the "number" column instead of its code, so anything that maps numbers to ids or ids to numbers gets wrong matches. Base data should report its real number value.

Today queryBaseDataPkAndNumber picks the column it aliases as number. For a BasedataEntityType it takes getNameProperty(), and for any other entity type it uses the literal "number" field. For base data the select therefore reads something like "id id, name number". Callers receive names under the number key, and the comment inside the method describes exactly that behaviour. The cause is simply the wrong accessor. Switching to getNumberProperty() keeps the base data branch, and entities whose number field is not literally named "number" still resolve correctly. Hardcoding "number" for every type would lose that. I'll update the comment to match.

Non-base-data types keep the literal "number" path. A test should register a base data entity whose number and name columns differ, save a record, call queryBaseDataPkAndNumber with a null orgId, and assert that the number returned for its id is the code, not the name. Callers that may have leaned on the old name-based output still need a look.